The drawer arrow drawable refers to its line helper as a separate top-level class with an unclear dollar-sign name, and the helper types it depends on are defined elsewhere. This makes the drawable hard to read and maintain. The helpers for each line's paths and path measurements should live inside the drawable itself, under plain names.

Right now the topLine, middleLine and bottomLine fields are typed as DrawerArrowDrawable$BridgingLine. That name is unclear and awkward to use from the drawable's own code. I want BridgingLine declared as a static nested class inside DrawerArrowDrawable so the fields can use the plain name. Each line has a start path and an end path, plus a back-reference to the arrow that holds shared state such as bridged, deltaX and deltaY. So I'm also nesting JoinedPath, which holds two PathMeasure instances and their lengths so progress along two back-to-back paths can be scaled per half. That requires importing android.graphics.PathMeasure. I'm making both classes static and package-private, so they carry no hidden outer reference and stay internal to the package. I'm not making them inner classes, because the explicit arrow field already expresses the link.

The old top-level dollar-named class, and any separate JoinedPath counterpart, probably need to be deleted. Any other code that constructs or refers to them needs updating to the nested names. After that, the drawable should still compile, and drawing at progress 0 and 1, flipped and not, should behave the same.